The App.AppModule provider classes use unreadable short names for their supertype and null check, so it is hard to tell what they implement or what happens when a module returns null. They should use clearly named dependency-injection types, keeping their behaviour the same.

AppFactory currently implements a.a.d_2<App>, returns that type from create, and passes module.app() through i.a together with the message "Cannot return null from a non-@Nullable @Provides method". The code's own comment says this fails on a null app, so i.a is probably a not-null check, but its name doesn't say so. I want AppFactory to implement dagger.internal.Factory<App> and to call Preconditions.checkNotNull with the same message. That makes the contract readable while the null-rejection behaviour stays the same.

A local wrapper around the odd names would only add a layer and leave the supertype unclear. The same pattern sits in ContextFactory, DispatcherFactory, ApplicationFactory, AppStoreFactory and SchedulerProviderFactory, so they should move together. Whatever consumes these factories also needs a look so it accepts Factory. A test should check that each provide method returns the module's value, and that a null from the module throws with that exact message.